The comment list adapter and its view holder carry needless boilerplate: redundant casts on view lookups and a throwaway local variable before returning the holder. These trigger lint/IDE warnings and clutter the code. The code should be tidied so the warnings go away with no change in behavior.

Right now onCreateViewHolder builds a MyViewHolder, assigns it to a local `vh`, and returns that local. The holder's constructor casts each result of itemView.findViewById to TextView for `desc`, `name` and `time`. With the generic findViewById in current Android support libraries, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. The temporary variable adds nothing either. I'll return the new holder directly and drop the casts, keeping the same IDs and fields.

This is purely cosmetic. The layout, view IDs and viewType handling stay the same. The same cleanup is going into MyQuestionActivity's tab listener, so both places should match. The only real requirement is that the project compiles against an API level with generic findViewById, which it probably already does. No new test is needed. The existing list rendering should still bind the three text fields.